In the meters photo strip, the thumbnail value from StringHelper.getThumbnail is held in a variable called b64, though it is a thumbnail URL, not Base64 data. The misleading name invites mistakes. It should say what the value holds, with behaviour unchanged.

In the meters adapter's image binding, the value returned by StringHelper.getThumbnail for the image URL goes into a local named b64 and is then passed to UrlHelper.getEncodedUrlString. The nearby comment already calls it a thumbnail derived from the image URL, encoded before it is parsed as a Uri. So "b64" wrongly suggests Base64 content, and someone could think the later encoding step undoes it. Renaming the local to thumbnailUrl makes the name match the comment and the flow. The same kind of naming cleanup is going on elsewhere, such as Base64Helper.Encode's parameter and the dialogId and cSeq renames.

This is a rename inside one block, so nothing outside the method refers to the name. No call, argument order or visibility change, and the imageRemove button stays GONE. I don't see a need for a new test. Existing adapter tests, if there are any, should still pass because the URL handed on is the same.